VenueDetailFragment has needless locals. In onPrepareData the loaded venue sits in a temporary before it is copied to the field. In the map setup a marker reference is assigned and never read. This is part of a cleanup across the fragments, so the code reads plainly and lint stops flagging unused values. Behaviour stays the same.

Right now onPrepareData opens a VenuesDataSource, stores the result of getVenueById in a local currentVenue, copies that into this.venue and closes the source. The local adds nothing, so I'll assign the lookup straight to the field. The open and close calls around it stay exactly as they are. The map code assigns googleMap.addMarker(...) to venueMarker, which nothing reads. The marker still has to be placed, so I'll keep the call and just drop the assignment. Its position, title and mappin icon stay untouched, and so does the surrounding try block, which keeps the marker at the default location when parsing fails.

Once venueMarker is gone, the Marker import may become unused. That still needs a check before deciding whether to remove it. This is the same pass as the other fragments, with their renamed loop variables and the pointless infoList copies dropped. There is nothing new to test. A quick check that the detail screen still loads the venue by ID and shows the pin is enough.